In the chat bar, tapping the keyboard button to switch from voice recording back to text input does not reliably bring up the soft keyboard. It should appear every time so the user can start typing straight away.

When the keyboard button is clicked, ChatBar makes the voice button visible, hides the keyboard button, focuses inputEdit and calls KeyboardUtils.showSoftInput right away. Showing the IME immediately is fragile if the window does not yet have focus. The new helper, showKeyboard, requests focus on the EditText itself and posts the showSoftInput call 300 ms later, so it also works early in the lifecycle. Putting the delay in one shared helper is better than adding a post in ChatBar, because every caller gets the same fix. The explicit requestFocus in ChatBar becomes redundant, but it does no harm, so I keep it. The hide helper keeps the name hideSoftInput, so hide call sites should be fine, though any other callers of the old show method still need a look.

The RecordButton listener setter is also being renamed to setRecordListener, so ChatBar has to follow. It still passes itself as the listener, which means it must implement whatever interface that setter now expects; that needs checking. There is one edge case: if the user switches back to voice within the 300 ms delay, the keyboard may still pop up. A test should check that the keyboard appears after tapping the keyboard button and that recording callbacks still reach ChatBar.